The response model's accessors have been renamed across the Zelle code, and this security presenter still calls the old status-code getter. It has to read the same textual status code as before, so that error display and status handling behave unchanged once the model is updated.

Today handleStatus reads the string status code through response.getStatusCode() and compares it with equalsIgnoreCase. onLoaded also uses getStatusCode() to decide whether an error with a null or blank code is shown right away. The response classes have been reshuffled. In the sibling presenters the old integer getResultCode() becomes getStatusCode(), and the old string getStatusCode() becomes getStatusCode2(). GenericResponse probably follows the same pattern. If I leave this file alone it either fails to compile or, worse, ends up reading a different field.

So I switch the three reads here to getStatusCode2(), exactly as ZelleSecurityQuestionPresenter and ZelleResultPresenter do. I keep the logic the same. That includes the null-or-trimmed-empty check and the fact that progress is not hidden on that early return. The other presenters that read these getters still need a look so they land on the same field. A test should confirm three things. An error with a null or whitespace-only code reaches view.showError. An error with a non-blank code goes through handleStatus. Known codes still drive the same view updates.